Tapping the contact-store button on an order's detail screen does not dial the store when the user has granted only the phone-call permission. The storage permission is requested alongside it but is not needed to place a call. Denying it should not block calling or send the user to settings.

Right now `callphone()` checks `PermissionUtils.isGranted(PERMISSION)`, which covers both CALL_PHONE and READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` requires `hasAllPermissionGranted(grantResults)`. So a user who grants the call permission and refuses storage never reaches `ChoicePoto()` and gets the settings dialog instead. Only CALL_PHONE matters for dialing. I'll keep requesting the pair together as `PERMISSION` does, but gate both the pre-check and the result handler on CALL_PHONE alone. In the result handler I also require `grantResults.length > 0`, so an interrupted request with no results still falls through to the settings dialog. The Javadoc on `PERMISSION` needs updating to match. Separately, the price check `TextUtils.isEmpty(getPrice() + "")` never catches null, so it becomes a plain null check.

The test should grant only CALL_PHONE and pay an order so it appears under my orders. It then opens the detail, waits for the 待接单 status, taps `btn_shouh`, and asserts the dial intent carries the store's tel: number.